When a custom theme color has an alpha value below 0x10, the social campaign item row's top border, and the other themed views, build a hex string that is missing leading zeros. Color.parseColor then misreads or rejects it. Any custom ARGB theme color should render as configured.

The row sets its top border color by prefixing "#" to Integer.toHexString of AdPOPcornStyler.themeStyle.themeColor whenever it differs from DEFAULT_THEME. toHexString drops leading zeros, so an alpha below 0x10 gives seven or fewer digits. parseColor then either rejects the string or, at six digits, reads it as an opaque RGB. The existing comment already admits this. I'll format with a zero-padded eight-digit hex pattern instead. That keeps the string path and the parseColor call unchanged. Passing the int straight to setBackgroundColor would skip parsing, but the string form is shared with other adapters, so I'm keeping the same approach.

The same idiom probably appears in the coupon, history, campaign and landscape adapters and in the social detail dialog, so those need the same fix. The dialog's pressed-color arithmetic, which borrows into alpha when red is below 0x20, is also worth a look. A test should pin an alpha such as 0x05 and also a fully transparent value, checking that the parsed color equals the input int.